LibSeatUtils types its outline-variant color constant with a local color-role enum, not the Material 3 color scheme key tokens used elsewhere. Code that resolves colors through Material 3 theming cannot consume it directly. The constant should use the standard Material 3 token type, with the same meaning.

Right now `outlineVariant` in LibSeatUtils is declared as a `ColorRole` and set in the static initializer to `ColorRole.OutlineVariant`, next to `fullAlpha = 1.0F`. Probably these two pair up as a color role plus alpha for drawing a divider or outline. The problem is the type. Material 3's own lookup works on `ColorSchemeKeyTokens`, so any consumer expecting that type would need a translation step. The simplest fix is to declare the field as `androidx.compose.material3.tokens.ColorSchemeKeyTokens`, import it, and assign `ColorSchemeKeyTokens.OutlineVariant`. I'd rather do that than add a mapping from `ColorRole` to tokens, because the constant itself is the only thing that needs the standard type.

Because the field is public static final, every reader of `LibSeatUtils.outlineVariant` that relies on `ColorRole` still needs a look. Call sites probably compile against the new type, but a `switch` or an equality check on `ColorRole` values would break. Whether `ColorRole` still has other users, or can go away, also needs checking. Separately, a two-argument `Helpers.concat` is being added for LibSeatUtils; that is independent of the color change. A test should check that `outlineVariant` resolves to the same outline-variant color from the active color scheme as before, and that `fullAlpha` stays 1.0.